HL7 v2.3 ORU^R01 (lab results) messages are rejected today. The v2.3 validity check reports an error naming ORU_R01.getPID(), and parsing throws. ORM^O01 (order) messages fare no better: even when accepted, nothing is read from them. Both types should pass the same v2.3 checks as ADT messages and give a filled patient. ORU should yield one result per OBR, each with its OBX observations (code, value, unit). ORM should yield one ordered test per order, carrying the OBR code and time. Results and orders from v2.3 feeds are currently lost.

Today canParseHL7V23File for ORU_R01_V23 returns an invalid response. Its error list holds exactly "ca.uhn.hl7v2.model.v23.message.ORU_R01.getPID()", and parseHL7V2_2_3 throws PTFException. The test states the cause plainly. The 2.3 check in ADT23Parser builds a class name from D1Constants.HL7ScheemaVersion plus the structure name, then expects that HAPI class to have getPID and getMSH at the top level. ADT_A01 has them. ORU_R01 keeps the PID under RESPONSE/PATIENT, and ORM_O01 keeps it under PATIENT, so the lookup fails. Behind the check, ORU23Parser.parse and ORM23Parser.parse are empty TODO stubs. Even an accepted message would come back with an empty patient and no error.

The check has two reasonable fixes. One is a per-structure special case for each group path. The other is to locate MSH and PID wherever the structure holds them. I'll do the second, probably with HAPI's Terser, because it keeps the check generic. Adding per-type branches in the validator would just repeat what the parsers already know. The class-cast behaviour described in the existing comment doesn't change. I'll rewrite the comment so it no longer says the class must have getPID and getMSH.

For the parsers I'll follow the shape the base class already offers. Each one calls parseMessageHeader and parsePatientInformation with a shared recordID from KeyGenerator. For ORU, I walk response.getORDER_OBSERVATIONAll(). Each OBR becomes a Results filled by parseOBR and added to getResultsLst(). Each OBX in getOBSERVATIONAll() goes through parseObservations into that result. For ORM, each ORDER's ORDER_DETAIL OBR becomes a PocObservation in getPocObservationList(). An order is a requested test rather than a result, so it doesn't belong in the results list. An HL7Exception goes into the error list with a parser prefix, matching how other parsers report, and stops the rest of the parse.

There are some edge cases. ORU uses only getRESPONSE(), the first response. A message carrying several patients would drop the rest, which I'll document. An ORM order without a date in OBR should still produce an ordered test with its code. An ORC with no OBR would probably yield an empty OBR segment, which is worth keeping in mind. The order of results and orders must follow the order of the OBR segments.

The test should stop expecting the refusal, so the assertThrows and PTFException imports go away. For ORU it should pin down that validation passes, the patient id is LFP-1001, and the first result code is 2345-7. The first observation should carry code 2345-7, value 112 and unit mg/dL. For a two-order ORM it should check that validation passes and the last name is Ashworth. The ordered codes should come out as 4548-4 then 2093-3, and the first order's low time should be 202403030900, taken from OBR-7.